The suspend function that refreshes the Now widget is named NowWidgetUpdate2. That reads like a leftover version suffix and does not say what the function does. It should be renamed to a clear verb-style name so callers read naturally, with no change in behaviour.

Right now the NowWidget provider loops over the app widget IDs from appWidgetManager. For each ID it launches a coroutine on Dispatchers.Main that calls NowWidgetUpdate2 with the context, the ID, forceStart, the provider itself and the manager. According to its doc comment, the function either reuses the stored response when isCash is true or fetches it again from savedUrl on the IO dispatcher. The name says none of that, and the "2" suffix hints at a second copy that no longer needs telling apart. I'll rename it refreshNowWidget, matching the camelCase style of other helpers imported from app.widget, such as forgetWidgetConfig.

The signature and body stay the same, so each call site only needs its import and call updated. Other call sites across the project probably exist, and I'll search for every remaining reference so the build doesn't break. No test needs to pin new behaviour. A compile pass and a quick check that the widget still refreshes in both the cached and the fetched path are enough.